On some ROMs the status bar lacks a view with the id "clock". When the lyric injector looks it up to hook dark/light icon tinting, it crashes, and the status bar lyric view never gets injected. Lookup failure should not abort injection.

Right now, when statusBar is non-null and isFirstHookOnDarkChangedMethod is true, I resolve the "clock" id through getIdentifier and call findViewById. Without checking the result, I clear the flag and pass clock.getClass() and its class loader to hookOnDarkChangedMethod. If the ROM's layout has no such id, or the view isn't under this status bar, clock is null and getClass() throws. That skips the StatusBarViewController creation and injectStatusBarView call that follow.

I'll guard the hook on clock being non-null and move the flag reset inside the guard. Then the dark-change hook is still attempted on a later pass, and injection always runs. I'm not adding another way to find the clock class. A test should cover a status bar without a clock: the view gets injected and nothing throws. With a clock present, the hook should be installed exactly once.